The Vungle event listener keeps its ad request and id in fields named a_4 and b. Those names say nothing about what the fields hold, so the callbacks are hard to read and review. The fields should have descriptive names, and behaviour must not change.

Class ad takes an ap adRequest and an int id in its constructor. It stores them as a_4 and b, then passes them to aj.a in onAdStart, to aj.d in onAdEnd, and to aj.b in onVideoView when isCompletedView is true. The constructor parameters already have readable names. Only the field names are unclear, and b is also the name of another listener class in the project, which makes reading more confusing. I'll rename the fields to adRequest and id so they match the parameters. The constructor then assigns through this.

The rename is private to the class, so no callers are affected. The sibling listeners share the same a_4/b pattern: ah, which calls am, and the two AdColony b classes. I'm giving them the same names in the same pass so all of these listeners read alike. Argument order must stay id first and adRequest second, and the isCompletedView guard must stay. A test should check that aj.b fires only on a completed view, and that aj.a and aj.d receive the same id and request that the constructor was given.